The CS Pro new home screen misbehaves after its view is recreated, for example after a configuration change or process restore. A second planning or autonomy child can pile up in the content frame on top of the restored one. Switching between the two modes can end up showing nothing, or can leave a stale child behind. The study-data header also keeps whatever text size and label were last set on it, so the reset state looks wrong. Recreating the view should leave exactly one correct child visible, and resetting the header should bring back its default look.

Right now, view setup reads the stored home type and always builds a new CSProPlanningFragment or CSProAutonomyFragment. It hands that child this fragment's arguments and adds it to R.id.frame_content under planningTag or autonomyTag. When the fragment comes back from saved state, the child FragmentManager has already restored the old child under that tag, so a second copy gets added over it. The planningFragment and autonomyFragment fields also point at the new instances rather than the restored ones, so later switches work on the wrong objects.

My fix is to look up both tags in childFragmentManager first and assign the results to those fields. Then I reuse whichever one matches newHomeType and only create a new one when the lookup comes back null. The add transaction, including setting the arguments, runs only when the chosen child is not yet added. This keeps a single child per tag and does not touch a restored child's arguments.

The switch path has two problems. Its add condition needs both !fragment.isAdded and no fragment registered under the tag. So if the field holds a fresh instance while the tag still maps to an old one, nothing is added. The old one has just been hidden by the hide-all loop, and the screen goes blank. On top of that, the add branch and the show branch each call commit on the same transaction. When both conditions hold, commit runs twice, which FragmentTransaction rejects. I am changing this to build a single transaction. If the fragment is not added, remove any fragment under the tag and add this one. Otherwise show it. Then commit once. Showing an added fragment that is already visible is harmless. I considered keeping the tag check and showing the tagged fragment instead, but that would leave the field pointing at a detached instance. Replacing is cleaner, and the new lookup at setup should make the mismatch rare anyway.

For the header, the reset branch sets tvStudyDataTime1, tvStudyDataTime and tvStudyPassCount1 back to zero values, but it leaves the text sizes and the tvStudyPassCount label as they are. The populated path further down probably changes those, so the reset state keeps the last data's styling. In onCreateView I capture the inflated textSize of both views and the pass-count label. The reset branch restores them with TypedValue.COMPLEX_UNIT_PX, since textSize is in pixels. I need to check that the TypedValue import exists. Capturing right after inflation means these are the layout defaults, and the capture repeats on every view recreation.

Tests should recreate the activity with each home type stored and assert that childFragmentManager holds exactly one fragment under the expected tag. They should switch between modes several times after recreation and check that exactly one child is visible and that no exception is thrown. They should also check that loading a target and then resetting brings back the original text sizes and the pass-count label.